The SIP device breaks in two situations. If a caller cancels or is rejected before any call has happened, the device fails because it has no intercom. When an outgoing call proceeds with no listener attached, the intercom is not updated. Both cases should be handled cleanly, so call-state outputs stay reliable.

Today `onCancel` looks up the "CallCanceled" output on the `intercom` field without checking it first. The comment already assumes an earlier incoming or outgoing call has set that field. A caller who is rejected before any call has happened leaves `intercom` null, so the lookup probably throws a NullPointerException inside the SIP callback. Separately, `onCallProcess` copies `mmsSip.getIntercom()` into the field only inside the `sipListener != null` branch. With no listener attached, the field stays stale or null. Later callbacks such as cancel then act on the wrong intercom, or on none at all.

I'll move the assignment out of the listener branch so the field always follows the outgoing call. In `onCancel` I'll return early when `intercom` is null. That fits because there is no output to signal in that case. I could sprinkle null checks everywhere, but keeping the field correct matters more. The other callbacks rely on the same assumption, so they probably still need checking. Tests should cover a cancel arriving before any call, and an outgoing call with no listener that is later canceled and sets CallCanceled.